On the activity detail screen, the note is a plain text field that saves whatever characters it holds. Notes are stored as HTML, so this loses formatting and can garble existing rich notes. The note should be edited in the same note editor the rest of the app uses, and the result shown back in the row.

Saving is also silent. If it fails, the user gets no clear message, and the screen may still close. On success there is no confirmation. A failed save should leave the screen open and say so. A successful save should show the usual "activity added" or "activity updated" message.

Right now `note` is an `EditText`. `show` fills it with `activity.note.orEmpty()`, and `save` writes `note.text.toString()` back. The description, date and time rows each launch their screens inline. The description row calls `DescriptionEditorActivity.start` with `DescriptionEditorArgs`, and the date and time rows build `DatePickerDialogRetained` and `TimePickerDialogRetained` directly. The KDoc even says they are shown "as ActivityDetailBinder shows them". `save` runs `saveUseCase.saveActivity` on IO and then always sets `RESULT_OK` and finishes. If that call throws, `launchWithDefaultHandler` probably takes over, and the user gets nothing specific.

For the note, the field has to stop being the source of truth. An HTML note shown in an `EditText` and read back as text isn't a faithful round trip. I'll keep the note's HTML in a separate `noteContent`. The note row becomes a `NoteView` that only displays it. Tapping the row opens the note editor, and a new `noteLauncher` reads the edited HTML from the "RESULT_EXTRA_NOTE_CONTENT" extra. Both `show` and `save` then go through `noteContent`.

I could add one more hand-written launch next to the existing ones. Instead, I'll give the activity an `ActivityDetailBinder` and route the description editor, note editor, date picker, time picker and save feedback through it. This screen then opens these things the same way the other detail screen does, and the imports for `DescriptionEditorActivity` and `DescriptionEditorArgs` go away. I need to check the binder's signatures: `openNoteEditor` taking a context, a string I pass as empty, the activity and the launcher; `showSaveResult` taking the outcome, a string resource and a flag. The flag is whether the screen was opened from the activity list, which I read as `readArgs(intent).openedFromContext == "activity list"`.

There are some edge cases. Before an activity loads, `pdActivity` is null, so the editor gets null. I pass the activity with `note` set to `noteContent` via `apply`. That mutates the held model early, but `save` assigns the same value anyway. A cancelled editor leaves `noteContent` and the row untouched, because only `RESULT_OK` is handled. A null note is passed straight to `setText`, so `NoteView` has to tolerate null; I should check that. For saving, I wrap the call in `runCatching` and use `isSuccess`. On failure I show the failure through the binder, call `viewModel.setSaveInProgress(false)` so the save action can be used again, and return without `setResult` or `finish`. `runCatching` also swallows cancellation. That seems acceptable here because the scope belongs to the activity, but it's worth noting.

There are a few things outside the code path to change. The layout's `activityNote` view has to become a `NoteView`, or the cast will fail. `R.string.activity_added` and `R.string.activity_updated` need to exist, and `NoteView` and `ActivityDetailBinder` must resolve from this package. The class KDoc should now say that the date, time, note and description rows all go through the binder.

For tests, I want to cover several cases. Opening an activity whose note contains HTML puts that exact string into `noteContent`. Saving without touching the note writes it back unchanged. An `RESULT_OK` result from the note editor replaces the saved note, and a cancelled result does not. When the save use case throws, the screen does not finish, save-in-progress is cleared, and `showSaveResult` gets `false`. A successful create passes `activity_added` and an update passes `activity_updated`, each followed by `RESULT_OK` carrying the local id.